A broker who has left the agency can still open the customer tab on the home screen and see the add, search and filter controls. The tab should instead show the "house off" empty message and hide those controls, so that former brokers cannot work with customers.

Today, tapping customer_item on HomeActivity opens the customer list, and it probably loads the same way for everyone, whatever the logged-in broker's status. The app already has a tv_house_off string for this state. The customer tab should use it: when the current broker has left, the empty view next to xlist_customer (tv_loding_empty) shows that text, and img_customer_add, img_customer_search and tv_customer_choose are set to GONE. Hiding the controls only handles the screen. Whether the list request itself should be skipped for such a broker still needs a look in the fragment that builds the tab.

For the test, CustomerTestSupport.resetAndLogin takes "1" as its last argument. I'm assuming that means a departed broker, but I need to confirm that value in the support code and update it if needed. The test opens the tab, waits for xlist_customer to exist, and then checks four things: the empty view's text is exactly tv_house_off, and each of the three controls is GONE.